The floating button service opens the AI assistant page by building its own bundle and intent for the webview screen. The settings page opens that same page, and the two entry points can drift apart in extras or launch flags. The floating button should open the assistant in the same way as the rest of the app, with no duplicate launch code.

Right now openAIService in FloatingClickService builds a Bundle by hand. It puts the assistant URL under "BUNDLE_EVENT_WEBVIEW_URL" and an empty "setBuryingPoint". It then wraps the bundle in an Intent for WebviewActivity, adds FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity, and starts it. That copies knowledge that belongs to WebviewActivity, namely its extra keys. The comment already says this should be the same page that settings opens. I'll call the webview page's gotoWebviewActivity helper with the service as context and the same URL, then drop the now-unused Bundle and WebviewActivity imports.

The case to watch is the launch from a non-Activity context. The helper has to add FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity, or the start will fail. I need to check that it does this, and that it still sets the buried-point extra the way WebviewActivity expects. A test should start the helper from a Service context and check three things: the intent targets WebviewActivity, the intent carries the assistant URL under the expected key, and the intent has the new-task flag.